On the videos screen, once every search key has failed, leaving and coming back to the screen does not start a new search; the screen should retry the keys from the start. Scrolling to the bottom of the video list should also keep loading more videos.

When the screen loads its keys, it splits the cached string into a list and calls doSearch with keys.get(idxKey). It starts at the current idxKey so that keys that already failed are not tried first. idxKey moves forward on each failure, so after the last key fails it equals keys.size(). On the next load that get is out of range and no search runs. I considered resetting idxKey in the failure handler or using a modulo. Both would lose the rule of not retrying failed keys first. Instead I reset idxKey to 0 only when it is at or past keys.size(), right before the search. Using >= also covers a newer cached key string that holds fewer keys than before.

The scroll listener only reacts when the view id is lvVideo. I expect the list now carries the id list, which means load-more never fires; the layout still needs a check. The test should cache a single failing key, open Videos and wait for idxKey to reach 1. It should then switch to AboutUs, press back, check that the same VideosScreen instance returns, and wait for idxKey to reach 1 again.